The measurement service interface is misleading to read and to implement. Every method takes an argument typed and named as a "callback", but it actually carries the calling app's identity (its package name). Code 19 is called logEvent, although it stores the app's default event parameters. Code 10 is called recordSessionStart, although it reports the current screen. User properties travel under a type called PendingAction. Callers also reach codes 11, 19 and 10 through opaque aliases. I want the interface, its proxy and its implementation to use names that describe what each call does, so it is clear which handler a caller is reaching.

Today MeasurementService declares each remote call with a trailing AppCallback parameter. That object is really an app descriptor: MeasurementHost.key reads its field q as the per-app map key, and that field holds the package name. Three more names don't match their behaviour. logEvent(Bundle, AppCallback) is the code-19 call that MeasurementHost uses to store default parameters per app. recordSessionStart takes an id plus name, class and package, which is the current screen. getUserProperties decodes its reply as PendingAction. On top of that, three default methods, g0, K and O, exist only so callers can keep using opaque names, and K and O each forward to a misnamed method. So one call can be reached under two names, and neither name says what the call does.

I want one honest name per call, with no aliases. AppCallback becomes AppParcel and its field becomes packageName. logEvent becomes setDefaultEventParameters. recordSessionStart becomes setCurrentScreen. PendingAction becomes UserAttributeParcel, and the doc comment on getUserProperties says its entries decode as UserAttributeParcel. I could keep g0, K and O as thin shims, but that keeps the two-name confusion going, so I'll delete them and point their callers at the real methods. The shims declared RemoteException, and logEvent and recordSessionStart, which K and O forwarded to, did not. So setDefaultEventParameters and setCurrentScreen have to declare it, or those callers stop compiling.

This is a rename only, and the wire format must not move. In MeasurementServiceProxy the write order and transaction codes stay as they are: 11 for getAppInstanceId, 14 for getUserProperties, 16 for getConditionalUserProperties. The proxies for codes 19 and 10 keep their codes under the new names. On code 10 the long still goes ahead of the three strings. Beyond the interface, MeasurementHost needs its overrides, its map types and its currentScreen field updated; that field's type also gets a readable name, ScreenInfo. AnalyticsTask's constructors take the service client and the AppParcel, and its kind 8 pushes the default bundle. Any other callers of g0, K and O still need a look.

For tests, the main thing is that the behaviour stays the same. Calling setDefaultEventParameters on MeasurementHost should store a copy of the bundle under the app's packageName, and store an empty bundle when it is given null. A null AppParcel should still map to the empty key. getUserProperties through the proxy should still decode UserAttributeParcel entries from code 14. Calling setCurrentScreen should still send code 10 with the long first.